The compose screen hard-codes the number 2 as the request code for launching the emoji and decorative-text screens and for matching their results, and it looks up the keyboard service with a raw string in one place. These bare literals make the code hard to read and easy to break if one spot is edited without the others. I want them replaced with meaningful names, with the same behaviour.

Right now the emoji button and the decorative-text button both call startActivityForResult with the literal 2, and onActivityResult checks i == 2 before restoring the text. The comment says the two screens deliberately share one code and are handled the same way, so the real risk is that the three sites drift apart. I'll route all three through a single request_code value so they cannot disagree, and update the comment to refer to it rather than to the number. I'll leave change_selected_image(2) alone. It sits next to the launches, but that argument probably picks the highlighted tab rather than a request code, and tying it to the same name would join two unrelated meanings. I also still need to check whether the host activity or anything else depends on the numeric value reaching this fragment.

The keyboard-hiding branch that runs when getActivity() is non-null passes the string "input_method" to getSystemService. Everywhere else in this class uses Context.INPUT_METHOD_SERVICE, whose value is that same string, so swapping it in is purely cosmetic and matches the rest. This fits the wider cleanup of magic values elsewhere in the project, such as view types, PendingIntent flags, the connectivity action and Character.SURROGATE. A test should confirm that picking an emoji or decorative text still fills the edit field on return, and that the keyboard still hides.